The auth token controller no longer builds against the current account-layer APIs. The response wrapper, the `PartnerAccountBridge` account-id accessor and the token data type it fills have different shapes now. The token refresh path needs to compile again and behave exactly as before: save the new tokens on success, report "need login" when the refresh token has expired, and pass the token fields through.

In `AuthTokenController`, the refresh flow calls `GeelyUCApi.refreshToken` and starts with a `RefreshTokenData` of -1 / "Mock Failed". On success it reads the uid from `PartnerAccountBridge.accountId`, logs it and stores the new refresh and access tokens under that uid. If the refresh token has expired, it switches to `RESULT_NEED_LOGIN`. It then builds a token object from `data`, with "" or 0 as fallbacks. The call sites no longer match what they call. `isSuccess()` and `isRefreshTokenExpired()` are now reached as properties. The account id comes from `getAccountId()`. The named argument for the refresh-token expiry is `refreshExpireAt`, not `refreshTokenExpireAt`. The same adjustments are needed in the account-info, mobile and third-account controllers, so I'll keep every call site consistent.

I'm only aligning call syntax and parameter names; I'm not adding adapters or changing logic. The source field is still `data?.refreshTokenExpireAt`, so only the receiving name moves. Edge cases stay as they are. An empty uid is still passed to `updateAccountInfo`. Any failure other than an expired refresh token keeps -1. A null `data` still yields the fallbacks. A test should check three things. A successful refresh stores tokens under the bridge's account id. An expired refresh token maps to `RESULT_NEED_LOGIN`. `refreshExpireAt` carries the response's refresh-token expiry, or 0 when it is absent.